In the add-task screen, the location-permission handlers do not match the callbacks the shared permission callback interface expects. A grant should open the map screen to mark the task address, and a denial should show the "enable location in settings" toast.

Right now DisAddTaskActivity overrides onPermissionDenied and onLocationPermissionGranted. The granted handler builds the Intent for DisMarkTaskAddressActivity, passing address, the LatLng point and the radius, and its result comes back under request code 3. The denied handler shows the 请在设置中启用定位权限 toast. These names probably no longer match the callback interface, which the other activities are moving to as the plural onPermissionsGranted and onPermissionsDenied pair. With mismatched names, the `override` modifiers either fail to compile or the handlers never get called when PermissionHelper dispatches results.

I plan to rename the two overrides to that shared pair and keep their bodies and signatures as they are. I considered adding location-specific callbacks to the interface instead, but that would split the contract that every other screen now shares. I still need to confirm that the interface declares both names with a MutableList-compatible perms parameter. A test should check that granting location opens the map screen with the address, LatLng and radius extras, and that denying shows the toast.